Generating the pronunciation pool can end with an information notice about missing pronunciations. That notice is opened from the progress dialog's background thread, not the UI thread, so it can fail with an SWT thread-access error instead of showing. The notice should appear reliably, and the return code should stay as it is today.

After `monitor.done()`, the code in `checkWorker` maps a writer result of 256 to `LexiconManager.ERROR_INVALID_WORD`. Otherwise, when `showWarning` is set and `shell` is not null, it builds a `MessageBox` on `shell` and opens it. This code runs on the forked thread of the progress dialog. SWT widgets must be created and used only on their display's thread, so building the `MessageBox` here probably throws an invalid thread access error, which breaks the operation.

I will move the whole create-and-open of the `MessageBox` into a Runnable passed to `shell.getDisplay().syncExec`. I choose `syncExec` over `asyncExec` so the worker blocks until the user dismisses the notice, which keeps today's modal order before `returnCode` is returned. The condition stays the same, so the 256 case still shows nothing. `shell` has to be final or effectively final for the anonymous class, and that still needs a check. A test should check that the notice opens with no thread-access exception when this runs off the UI thread.